The banner ad code in the car steering fragment cannot be read or checked against the Mobile Ads SDK documentation. It refers to the banner view, ad size and ad request through short, unclear types in an `o3` package, and calls one-letter methods such as `a`, `b`, `c` and `d`. The SDK initialisation call has the same problem. The fragment should use the SDK's published ad API, with named lifecycle, sizing, request and load calls. The banner should behave as it does now. Without this, nobody can maintain the ad code, upgrade the SDK or review ad behaviour with confidence.

Today `CarSteeringFragment` keeps its banner in a field typed `o3.g_2`. In `onPause` it calls `c()` on the banner and then sets `mCalled`. In `onResume` it sets `mCalled` first and then calls `d()`. In the teardown method it calls `notifyDataSetChanged` on the adapter, then `a()` on the banner, then sets `mCalled`. In `onCreateView` it does the following in order:
- starts the SDK with `MobileAds.a(getActivity(), new MobileAdsInitListener())`;
- computes the width in dp and asks `o3.f_2.a` for a size;
- builds a new banner and sets the unit id from `R.string.Admob_Banner_AdsId`;
- adds the banner to `adContainer` and sets the size;
- creates a request from an `o3.e_2.a_2` builder and hands it to `b()`.

None of these names says what it does. That is the whole problem. The behaviour is plausible, but the code cannot be checked.

The meanings can be read from where each call sits. `c` runs in `onPause`, so it is pause. `d` runs in `onResume`, so it is resume. `a` runs in teardown, so it is destroy. `b` receives the request right after the comment about loading in the background, so it is loadAd. `o3.f_2.a(activity, width)` is the anchored adaptive banner size for the current orientation, `o3.e_2` is `AdRequest` with its `Builder`, and `MobileAds.a` is `initialize`.

I prefer rewriting to the SDK's own `AdView`, `AdSize` and `AdRequest` types over adding a wrapper with readable names around the `o3` types. A wrapper would still hide the real calls. Using the SDK directly lets anyone compare the code with the documentation. I am keeping the statement order exactly as it is, including where `mCalled` is set relative to each banner call. I am also keeping the `adView != null` checks.

The same translation is needed wherever these types appear. `CarHornFragment` has the same pattern. `ACT_CES_FIRSTSCREEN` and `ACT_CES_ACT_CAR_INFO` also pass a "collapsible" extras bundle, so there the builder's `a(extras)` becomes `addNetworkExtrasBundle`. On the first screen, `b()` on the builder becomes `build()`, and the `getAdSize` helpers return `AdSize`. The first screen also reads an unused field, `m2.c_2.g`, whose purpose is unclear, and that line can go. In this fragment, as in `CarHornFragment` and the car info screen, I keep the request built as `new AdRequest(builder)` rather than `build()`. That keeps the change minimal, but it still needs a look that this constructor is reachable from this package.

A few edge cases need to keep working:
- A fresh banner is made on every `onCreateView`, and the field only tracks the latest one. That must stay true.
- The null checks must still protect the lifecycle methods if view creation never reached the banner.
- The width-to-dp arithmetic feeding the size call must stay as it is.

A test should drive the fragment through create, pause, resume and teardown, and check the following:
- `pause`, `resume` and `destroy` each reach the banner exactly once, in the expected place.
- Calling the lifecycle methods with no banner does not throw.
- The banner gets the unit id from the string resource.
- The banner is given a size computed from the dp width.
- `loadAd` is called once with a request.
- The grid still receives its adapter.